Two problems in the main business list screen. When the list scrolls, a row that has unread messages can lose its count badge, because it reuses a row whose badge was hidden. Also, the app never checks for a newer version when the main screen starts. Both should work.

In the list adapter's getView, a row whose getmMessageCount() is "0" or empty sets holder.textViewCount to GONE. The other branch only sets the text and the dian background and never touches visibility. ListView reuses convertView, so once a holder's badge has been hidden it stays hidden for every later row that has a real count. The fix is to set VISIBLE in that branch as well. I prefer this to re-inflating rows or resetting visibility at the top of getView, because each branch then decides the badge's state fully. I'll also rewrite the stale comment that describes the bug. A test should bind a "0" row and then an "5" row to the same holder and check that the badge is visible and reads 5.

Separately, at the end of onCreate, after the first-login check that starts HelpActivity, I'll kick off an update check by running AutoUpdateAsyncTask. It runs for every launch, not only the first. That task probably lives elsewhere in the project, and its behaviour with no network still needs a look.